The message center repository exposes several overlapping calls for reading and deleting messages, and callers each use a different one. The prognostic TSL details screen should load its message and delete it through the same consolidated repository API that the other message center screens use.

Today the screen combines `messageCenterRepository.observeLocalMessages(getMessageId())` with the garage vehicle stream. It also deletes through `removeMessage`. Other screens use `observeFromStore`, `observeMessage` or `observeRepositoryData` for much the same job, and those entry points are going away. So I switch to `getMessageDetails(getMessageId())` and `findMessageById(message.getMessageId())`. That matches the VHA details and oil/SM view models. I am not adding a local wrapper, because the point is one repository surface.

In `getMessageDetails`, the cached path does `take(1L)`, so it probably emits once instead of continuously. `combineLatest` then re-pairs that single message with each vehicle update, which is fine for populating the view. The delete path still returns a `Completable` that is observed on the io scheduler. I still need to check that the repository's `findMessageById` really removes the message, since the scope's version calls `setSelectedIndex`. A test should verify that the delete action invokes `findMessageById` with the message id.